Most of the Robolectric screen tests start activities and never end them, so a screen from one test can keep listening to the app's events and react during later tests. Only the device settings test closes its screens, and it does so with its own private list. Every test should end the screens it starts, in one shared way, so that tests no longer affect each other.

Today AppStartTest, ScanActivityTest, PermissionChainTest and DetailActivityTest call Robolectric.buildActivity directly and keep no handle on the controller afterwards. Those screens stay alive past their test while still subscribed to app-wide state such as Events. DeviceSettingsActivityTest already keeps a list of ActivityController<DeviceSettingsActivity> and runs pause, stop, destroy on each in tearDown, but that list is tied to its own class and activity type. I'll move that pattern into TestHost, which the tests already use for other shared setup. TestHost gets a generic open that wraps buildActivity and records the controller, plus a closeScreens that the tests call from @After. Each test then opens its screens through TestHost.

The list has to hold ActivityController<*> so it can take any activity type. Some screens are already destroyed by the time teardown runs, or were finished by the test itself, like the splash. So closeScreens skips controllers whose activity isDestroyed. Others are only created and started, as in DetailActivityTest, and calling pause and stop on those needs no check. The list must be cleared after every run because TestHost is an object and lives across tests. AppStartTest needs a new @After. The others add closeScreens ahead of RxJavaPlugins.reset or TestHost.resetBleManager. The existing tests, now running with teardown, should show that no screen carries over from one test to the next.